When a ModulePermissionMap is built straight from an in-memory map, through create() or createEmpty(), allowedSize() always reports 0, even when the map holds permissions marked as shown. Only maps parsed from JSON report a real count. The count should match the shown entries no matter how the instance was built, so callers can rely on it.

Right now the map-based private constructor only stores the reference. The allowedSize field is left at its default of 0 and is only refreshed at the end of fromJSON. The Javadoc even documents this gap. So any caller that builds an instance from a map and then asks allowedSize() gets 0 regardless of contents. The fix I prefer is to count the entries whose isShow() is true right in that constructor. That is simpler than making allowedSize() recompute lazily, and it keeps the existing field and the fromJSON refresh path as they are. For createEmpty() the HashMap is empty, so the count stays 0.

One caveat: the constructor keeps the caller's map by reference, so later changes made through that map still show through get(). The stored count does not follow them; it reflects the entries present at creation. I'll say that in the Javadoc for the constructor and for allowedSize(). A null value in the map would now throw in the constructor, so I probably need to check how callers fill these maps. A test should build a map with a mix of shown and hidden permissions and assert that allowedSize() equals the shown count. It should also check that createEmpty() still gives 0.